The fragments and activities still wrap every findViewById call in explicit casts such as (RecyclerView) and (AppCompatButton). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The wanted outcome is cleaner view lookups with no change in behavior.

In VantagemListaFragment, onCreateView looks up recyclerViewRegistro and trocarCidade through rootView.findViewById, each with an explicit cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fields are already declared with the right types, so dropping the casts keeps the same binding and the same runtime behavior. Whether a wrong view type in the layout fails at assignment or at first use is the only edge case, and I expect the inferred-type cast to behave the same way. The GONE visibility and the click listener stay exactly as they are.

The same cleanup belongs in VantagemCategoriaFragment, EmpresaListaActivity and EmpresaDetalhesActivity. That covers their Toolbar, RecyclerView and AppCompatButton lookups, the (Activity) cast around getActivity() passed to AppUtils.hideKeyboard, and the extra parentheses around listaCategoria. Once the casts are gone, the RecyclerView or AppCompatButton imports are probably still used by the field declarations, but I should check that. No new tests are needed. A compile plus the existing screens opening normally confirms it.